On the votes screen, if the user leaves the app or the screen pauses while votes are still loading, the pending request is cancelled and never started again. The loader can stay on screen with no votes, and after recreation nothing is fetched if no vote list was saved. The votes list should finish loading reliably after the screen comes back, so users are not left with an empty screen.

Right now the fetch in onCreateView runs only when savedInstanceState is null. After recreation, the saved voteItems are expected to be shown from onActivityCreated. But the bundle can exist without a "voteItems" entry, for example when the fragment was recreated before the first response arrived, and then nothing loads. I'll start the fetch whenever the bundle is null or lacks that key. Separately, onPause cancels asyncTask unconditionally. A cancelled AsyncTask skips onPostExecute, so the loader stays and the data never arrives. Cancelling a task that has already finished still marks it as cancelled, so I'll only cancel when the status is not FINISHED, so the cancelled flag means an interrupted request.

To restart, I'll keep the built request URL in a votesPath field so the long query string isn't rebuilt. In onResume, if the task was cancelled and voteItems is still null, I'll run a new getVotesAsyncTask on votesPath. AsyncTask instances can't be re-executed, so a new instance is required. The voteItems null check avoids refetching when saved data already exists. votesPath is set only when a fetch starts, and a cancelled task implies one started, so it is non-null there. Tests should cover pause and resume mid-request (the request runs again and the loader clears), resume after completion (no refetch), and recreation with a bundle lacking voteItems (a fetch happens).